The reply-view audio message view doesn't build. It imports Logger2 from a package that no longer resolves, and it loads the avatar through a Glide call that isn't part of Glide's request API. The view should compile and show the sender's avatar with the shared image options, the same way the other message views do.

ViewReplayAudioView imports Logger2 from a bare logging package, but the logger probably lives under com.prirator.frame.common.util now. The avatar binding computes the URL, using the chat master URL when it is set and the head-derived URL otherwise. It then calls .i(ImageOptions.defaultOptions) on the Glide request. Glide's RequestBuilder has no i method. The method that applies a RequestOptions is apply, so that call has to become apply before into(avatarView).

The same mismatches show up across the sibling views and holders, including MergeAudioViewHolder, ViewReplyExtendMsgView and ViewReplyOrderMsgView. They need the same apply form, and MergeAudioViewHolder also needs the same Logger2 import. ViewReplyOrderMsgView also needs D and i1 changed to with and into. I'm keeping the URL fallback logic exactly as it is. A check should confirm that the file compiles and that the avatar loads with defaultOptions from either URL source.